The activity's intents reach the app-open workers only by being relayed from one stream into a second one. The workers should read the very stream the activity pushes into, so both sides see the same intents without a relay in between.

Today RelayIntentStreamPlugin keeps two RelayIntentStream instances. Its constructor subscribes to primaryStream.intents() and pushes every intent into secondaryStream. The activity pushes into the primary stream and the app-open workers read the secondary one. That relay is a subscription set up in the constructor and never disposed, and it makes a second stream that only mirrors the first. Anything pushed straight into the secondary stream never reaches readers of the primary one, so the two sides are not symmetric.

I want one stream, returned from both getPrimaryStream and getSecondaryStream, with the constructor dropped. The class comment needs to say that both getters return the same stream. Whether any caller relies on the two being distinct objects probably needs a look. A test should check that an intent pushed through the primary stream is seen by a subscriber to the secondary one, and that both getters return the same instance.